Coroutine lambda bodies across the app reach into the UI screens package just to rethrow a failed resumption result. That couples booking, sync and viewmodel code to a UI helper for a language-level concern. They should rely on the standard Kotlin runtime behaviour instead.

Right now invokeSuspend in MessageSendCoroutine calls SharedUi.throwIfFailed(obj) before it builds the OpenProfile event and sends it through viewModel.sendEvent. The same call opens every other suspend lambda body that resumes with a result: the continuations that set the booking name and update status, the sync notifiers, the dialog and loading actions. The only reason these classes import app.ui.screens.SharedUi is this one call. I want the check the Kotlin runtime already provides, ResultKt.throwOnFailure, which rethrows the exception carried by a failed result and otherwise returns.

Swapping the call and the import in each lambda is simpler than keeping a wrapper that would still need a home package. The ordering has to stay as it is, so a failure still throws before any event, state or dialog is touched. I also need to confirm throwIfFailed matches throwOnFailure on a failed result. It may have done extra work such as logging or mapping the exception. It also still needs a look whether anything else in the project calls throwIfFailed, so I don't strand or break a caller. The comment in ResetLambda still names SharedUi.throwIfFailed, so it should be updated. A test should check two things: resuming with a failure rethrows the same exception with no sendEvent call, and resuming normally sends exactly one OpenProfile carrying the text.